Some screen tests start their host directly from a hand-built intent, or tap a launcher row by its position, instead of going through the launcher entry by its title. Every test should reach its screen the way a user does, from the titled entry, including tests that need the started intent rather than a running activity.

Today the helper's openEntry builds LauncherActivity, walks the launcher list, clicks the row whose title matches, reads the next started activity from the launcher's shadow and immediately builds and sets up a HostActivity with it. That works for tests that want a HostActivity controller. AppViewActivityTest, though, needs the raw intent to pass to its own startPage, so it clicks index 0 itself. That hardcoded position breaks silently if the launcher order changes. The dialog tests build intents with HostActivity.open, one of them with hand-set extras, which skip the launcher wiring they should be exercising.

I'll split the helper. The tap-and-capture logic becomes entry(titleId), which returns the started intent, and openEntry simply builds HostActivity from entry(titleId). One code path then serves both kinds of caller. If no row matches, entry probably returns null. Callers then switch to the title constants, for example R.string.launcher_app_view, launcher_admin_my_list_service_update and launcher_account_invoice_checkout. Tests should confirm that each entry really opens the expected screen with its intended extras, such as item-nasi.